The logical device configuration dialog has several small faults. The minimum-volume check for parity protection never fires, because it looks for a protection name that no longer matches the listed choice. Print sends the main application frame to the printer instead of this dialog. Deleting digits from the volume field does not update the running total. The Cyl column of a newly added row can be empty or out of date, especially when the unit is MB. I want each of these to behave correctly so the configuration table and its totals can be trusted.

The add button's listener compares the selected protection against "RAID-S" before requiring at least 3 volumes. The protection combo probably offers "Parity RAID 3+1" for that scheme now, so the comparison never matches and the check is skipped. I'll compare against "Parity RAID 3+1" with the same equalsIgnoreCase, and I still need to confirm that this exact label is what the combo holds. The print handler passes m_ecsMainFrame to EccPrintUtilities.printComponent, which prints the wrong window. Using getLogicaldeviceCOnfig(), the same accessor the add handler already uses as the parent for its message dialog, makes it print the dialog.

The volume field's keyReleased handler only reacts when getKeyChar is a digit between '0' and '9'. Backspace and Delete don't produce digit characters, so removing digits leaves m_fl_configTotal unchanged, and the existing branch that resets the total to 0.0f when the text is empty never runs. I'll also accept key codes VK_BACK_SPACE and VK_DELETE, so those edits go through the same recalculation.

The Cyl column is the largest fix. refreshTableData writes m_strSelected_cyl into the row, but that field is only assigned in the unit combo's itemStateChanged, and only when the unit switches to "Cylinder". If the user never switches, or picks MB, or changes the size after switching, the row gets a null or stale value. Trying to keep that field in sync from more listeners would spread state around. It is simpler to compute the value from the combos at the moment the row is built. When m_jcmbUnit says "MB", I divide the selected size by 0.46875f, the factor the Cylinder branch already uses. Otherwise the size text goes in unchanged. m_strSelected_cyl stays assigned but is no longer read there, so its comment should say that. One detail: "MB".equals is case-sensitive, unlike the "Cylinder" check. I need to confirm the combo holds exactly "MB", and that its size entries parse as floats, because Float.parseFloat will throw on anything else.

For tests: with "Parity RAID 3+1" selected and a volume under 3, Add should show the warning. Print should target the dialog. Typing a digit and then backspacing to empty should reset the total to zero. With MB selected, a new row's Cyl should equal the size divided by 0.46875. With Cylinder selected, it should equal the size as chosen, without touching the unit combo first.